The demo project looks empty on the older screens. Its lights and groups exist only as diagram fixtures, so the older project screen, the "add group" picker and the demo scene editor reached from the diagram scene list find no demo lights in the plain node and group tables. In demo mode, opening a demo scene should list every demo light (not its groups). Picking one and setting a value in its parameter panel, such as a colour temperature of 56, should be saved on that light. This matters because the demo is how new users try the app without hardware.

Today queryNodeListByProjectId and queryGroupListByProjectId simply find rows in the node and group boxes by projectId. For the demo project those boxes hold nothing. Its lights and groups probably exist only as fixture nodes, which queryFixtureNodeList reads and createDemoFixtureData writes. So every older screen that reads the plain tables, including the demo scene editor's device list, sees an empty demo. The diagram side already works from the fixtures, which is why the gap shows up only on the older screens.

I want the plain tables for the demo to be filled from the fixtures the first time they are read while the demo has no node there. That covers a new install, the first-start migration and each reset. The other ways I can think of are worse. I could teach each older screen to read fixtures, but that means touching many screens that all expect NodeBean and GroupBean. I could copy the rows once at startup, but that would miss a reset. Doing the fill inside the two query functions, and only when the demo has no node, keeps the older screens unchanged and makes a reset heal itself. Each fixture group becomes a GroupBean. Each fixture light becomes a NodeBean, with groupId and isInGroup set when its parentId is one of those groups. The fill has to check for the demo id first, so other projects pay nothing. Because its guard looks at nodes, a demo that still has groups but no lights would get its groups written a second time. I need to watch that case.

Other tests that made up their own demo lights should now use the demo's own lights, such as SL100D-00D0 and C5R-GL06. A hand-made light would also suppress the fill. The scene editor's parameter panel must write to the real NodeBean, so the saved value can be read back through getDeviceById.

The new scene test loads light params for "004B" and sets MineApp.isDemo and projectId to the demo. It opens the demo diagram list, clicks the last scene row and builds DiagramDemoSceneActivity from the started intent. It checks that the rv_devices adapter data, as DiagramSceneDeviceBean nodeBeans, matches the non-group fixture MAC addresses as a set. Then it clicks the first device, scrolls rv to position 1, taps tv_value, enters 56 in the popup's et_content and taps tv_done. It asserts that the stored cctJson.temperature is 56. It resets isDemo in a finally block so that later tests are not affected.